The phone-change screen no longer lines up with the code around it. It still reaches the presenter through the old base-activity field name. It holds its permission helper under an unclear type name. It implements the older view interface of the phone contract. Other activities are moving to readable library types and the new presenter field, and this screen needs to match them. The wanted behaviour is unchanged: it builds against the current base class, contract and permissions library, and it still verifies the current number before binding a new one.

Right now AlterPhoneActivity extends BaseActivity<SmsCodePresenter> and implements PhoneContract.View. Every call goes through mPresenter: resendSmsCode or requestTokenCode from the send-code branch, which one depending on et_phone.isEnabled(); alterPhone or checkSmsCode from the submit branch, where the check uses modify type "2"; and verifyToken from onNewPhoneReady. The permission helper is a com.b.a.b_2. It is created in setupActivityComponent just before the Dagger component is built, and getRxPermissions hands it out.

The neighbouring activities are changing the same way. SettingActivity, AlterLoginPasswordActivity and TransactionActivity switch from mPresenter to presenter and from the old View interfaces to View2, and TransactionActivity also switches from mHandler to handler. SettingActivity also swaps b_2 for com.rx.permissions.RxPermissions2. So the base class probably now exposes presenter rather than mPresenter, and the contracts probably expect View2. I'll follow that same pattern here and not keep a local alias for the old name, so every screen reads alike.

Concretely, I'll implement PhoneContract.View2, change the rxPermissions field, its construction and the getRxPermissions return type to RxPermissions2, and route all five presenter calls through presenter. The call sites, their arguments and their branching stay exactly as they are. The helper must still be built before the Dagger component runs, because the presenter probably asks for it through getRxPermissions. SettingActivity notes the same null-until-setup constraint. I still need to check a few things. Does PhoneContract.View2 declare getRxPermissions with the new return type? Does it keep onNewPhoneReady and the other callbacks this screen overrides? Does SmsCodePresenter now take a View2? The imports for rx.functions.Action1 and the rest should stay.

A test should confirm three things. First, the activity compiles against the updated base class and contract. Second, getRxPermissions returns the very instance created in setupActivityComponent. Third, the two-stage flow is unchanged. While et_phone is disabled, the send button requests a token code and submit checks the SMS code with modify type "2". After onNewPhoneReady, the screen verifies the token. Once et_phone is enabled, the send button resends to the typed number, and submit calls alterPhone with that code and mobile.